The RootManager wrappers that read the EL value return the R2R key data instead, because they call the wrong service read. Also, `dperf` is declared to take a result-info type where a request belongs. Both should use the correct service read and request type.

Right now the two EL-reading paths in RootManager fill `tmp` through `mRootService.readR2RKey` and then build a string from the returned length. So callers asking for EL receive whatever the R2R key read produces. This looks like a copy-paste slip, the same kind as `readSN` being used for the chip id and the HDCP key elsewhere in RootManager. The fix is to call `readEL` in both branches. I am not adding a guard around the returned length: `Arrays.copyOf` still takes `elLength` exactly as the service gives it. The null checks on `mRootService` stay as they are.

The `dperf` wrapper takes an `SWDpResultInfo` and forwards it to `mRootService.dperf`. The parameter should be an `SWDpRequestInfo`. That probably also means checking the AIDL signature and any callers that build the argument, so the build holds together. A test should confirm that each EL wrapper gets back the EL bytes rather than key bytes, and that `dperf` accepts a request object and passes it to the service unchanged.